The handling of INE SDK results in MainActivity and VpnStatusDispatcher compares against bare numbers such as 3043, 3004, 3022 and 3024. A reader cannot tell what these codes mean without looking them up, and if the SDK ever renumbers a code, these checks go out of step without any warning. The checks should refer to the codes by the names the SDK already publishes. Error messages, button state and connect/disconnect notifications must keep behaving exactly as they do now.

Right now MainActivity's handler skips setting VpnState.NotConnect when msg.arg1 is 3043. Otherwise it resets the state and calls disconnectVpn, except when the code is 4000. The error-text switch maps 3004, 3006, 3007, 3009, 3012 and 3025 to their string resources. VpnStatusDispatcher.vpnStatusChanged treats 3022 as connected, which records lastConnectedTime and sends MSG_VPN_STARTED, and 3024 as disconnected. All of these are magic numbers, even though the SDK's Const class probably defines the same values under ProxyServerErrorCode, StartVpnErrorCode and vpnStatus.

I'll import com.evtatix.inesdk.Const and use its named constants: INE_PROXY_AUTH_FAILED, INE_VPN_PREPARE_NULL, INE_SERVER_INIT_FAIL, INE_ERROR_INE_STATE, INE_DOMAIN_RESOVLE_FAIL (the misspelling is the SDK's name), INE_START_FAIL_VPN, INE_USER_REFUSED, INE_CONNECT_SUCCESS and INE_DISCONNECT_SUCCESS. I could define app-local constants instead, but that would just copy the SDK's numbers and could drift from them, so referring to the SDK's own definitions is better. The switch labels need compile-time constants. If the Const fields are not static final ints, the switch won't compile, so I need to check that they are. I also need to confirm that each one has the value it replaces, since a mismatch would quietly change which message shows.

Some literals stay as they are in this pass, such as 4000 and the 3030 case further down. Whether Const has names for them still needs a look. The comments mentioning 3043 and 4000 stay accurate. A test should assert that each named constant equals its old numeric value. It should also check that error 3043 leaves the button state alone, and that 3022 and 3024 still dispatch MSG_VPN_STARTED and MSG_VPN_STOPPED.